The deployment-environment enum nested in SnoopyTracker is named Environment2, an unclear name next to siblings like Flavor and LogLevel. It should be called Environment so callers and config keys read naturally. The FlurryStage constants in AnalyticsConstants must keep mapping to the same environments.

Today SnoopyTracker declares the enum as Environment2, with DEVELOPMENT, DOGFOOD and PRODUCTION carrying labels "dev", "dogfood" and "prod". FlurryStage wraps one of these per stage in its snoopyEnvironment field, and the Javadoc above it also names Environment2. Since the type is renamed to Environment in SnoopyTracker, this file stops compiling unless the three constructor arguments, the field type, the constructor parameter and the comment all switch to SnoopyTracker.Environment. The stage-to-value mapping stays the same.

I'm renaming in place with no deprecated alias, so every reference has to move together. That covers SnoopyUtils.logException, PrivacyEvents' config builder, ForwardingStore, FlurryEventForwarder, PartnerInitializer and the keyEnvironment config key. Yi13nService.Environment2 inside ForwardingStore is a separate type and I leave it alone. A test should check that each FlurryStage maps to the Environment constant of the same name, and that its toString label is unchanged.